The resend-code step on the sign-in screen reads and writes the job holder through a field name that the holder probably no longer exposes. Resend must build again and keep cancelling the previous resend job on each new tap.

Today the coroutine sets the session store's expiry and casts `$jobRef` to `Holder`. It reads `objectRef.value` as a `Cancellable` and cancels it if it is not null, since the holder is null on the first tap. It then stores the job returned by `$repository.resendCode(...)` back into `objectRef.value`. Storing that job is what lets the next tap cancel this one. The holder probably keeps its slot in a field named `a`, so both accesses point at a name that does not match.

I am only retargeting the read and the write to `a`. I am not adding a `value` accessor to `Holder`, because other users of that holder probably already use `a`. The null check, the cancel-before-restart order, the `TextLayoutObserver` callback that ends loading and shows the error, and the `VoidResult.INSTANCE` return all stay as they are. I still need to confirm that `Holder` declares `a`. A test should tap resend twice and check that the first job is cancelled and the holder ends up with the second job.